When a picture-book card is first opened with no network, its book list stays empty. Leaving the screen and coming back after the connection returns does not help, so the child sees nothing until the card is reopened from scratch. The list should load the card's books once the network is back and the screen is shown again.

There is already a test for a list opened online and then reopened offline, which shows three items from what was stored. The case without a test is a card whose first visit happens offline. Nothing is cached yet and the fetch cannot run. The activity probably fetches only on create, so when it is stopped and restarted after the network comes back, the empty list stays. I want PaintingActivity to check again on restart, or on resume, and fetch when nothing has been loaded. It must not simply refetch on every resume, because that would wipe or duplicate a populated list and add server traffic.

For the test I use HomeMenu.openCard on card 6201. I set the network to -1, build the activity with setup(), switch to TYPE_WIFI, and then run pause, stop, restart, start, resume. After that I settle the TestServer, idle the looper and assert that the adapter holds three items. The fix itself lives in PaintingActivity, which I still need to read.